The reservation code carries its dates in a `DateRangeBuilder` type that is imported from several packages (`dates`, `datetime`, `bd`). Call sites also have to call `parse()` before they can read the hour or minute. We want the army and business reservation models, presenters, view models and adapters to share one consistent date-time type from the date4j library, so that date handling is uniform and reliable across the reservation module.

Right now `ReservationArmy` holds its date as a `DateRangeBuilder` imported from `dates`. That type shows up in its field, its constructor, `getDate`, `setDate` and the `isDataChanged` parameter. Other classes import a type with the same name from `datetime` or `bd`, so the module depends on three unclear packages for one concept. Code that uses the type, such as `ReservationsAdapter.getShiftTime`, has to call `parse()` and then read the public `hour` and `minute` fields. hirondelle's date4j `DateTime` is the natural replacement. It has the same building blocks: `forInstant`, `numDaysFrom`, `now`, `plusDays`, `getHour` and `getMinute`. It also parses lazily, so I can drop the explicit `parse()` calls instead of writing a wrapper.

In this class the change is a straight type swap on the field, constructor, getter, setter and `isDataChanged`. I should check that the comparison inside `isDataChanged` still behaves the same with `DateTime`'s equality. Every class that uses `DateRangeBuilder` has to change together. That includes `ArmyReservation`, `Reservation`, `ArmyReservationPresenter.fetchAvailableTimes`, the view model's `selectedDate`, the adapter, and probably whatever code does JSON deserialization into these models. A test should pin down two things. First, `isDataChanged` returns false when given an equal `DateTime` and true when given a different one. Second, `numDaysFrom` returns 0 for a reservation on the selected day.